Encrypting text that contains multi-byte characters (accents, non-Latin scripts) breaks because the padding comes out wrong for AES block alignment. Also, when key or cipher setup fails, the encoder logs the error and then carries on with unusable state. Both should fail or work predictably.

Right now padString computes the pad from source.length() modulo 32, which counts UTF-16 chars. The cipher works on the encoded bytes, though. So any character that encodes to more than one byte leaves the byte length off a block boundary. The fix is to base the calculation on source.getBytes().length. That uses the platform default charset, so it probably needs to match whatever charset the encrypt path uses to get bytes. I'll check that. ASCII input gives the same result as before. An input already on a 32-byte boundary still gets a full 32 spaces, as it does today.

Separately, in the two init/setup blocks, the inner catch for a generic Exception only calls Log.e and then falls through. Later code then runs with a null or half-built cipher. I'll rethrow as IllegalStateException wrapping e1 so the failure comes up where it happens rather than as an obscure error further on. Tests should check that a string containing multi-byte characters pads to a byte length that is a multiple of 32 and round-trips through encrypt and decrypt. They should also check that forcing a setup exception now propagates.